Across the DRM session classes, the extractor factory and the player itself, null checks on parameters and values and null-tolerant equality checks go through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Readers cannot tell at a glance that a line guards against null or compares two values. These call sites should use the standard Kotlin runtime checks for parameters, expression values and equality, so the intent is plain and the behavior is that of the well-known library. What each method accepts and returns should stay the same.

In RetryableDrmSession the constructor passes uuid, mediaDrm, drmPolicy, sessionListener, keyRequestParameters, callback, playbackLooper, loadErrorHandlingPolicy and playerId, each with an empty message, to MotionButton1.INotificationSideChannelDefault. bitmovinHasKeysWithoutKeyRequest does the same for uuid. It then returns false for a null request. Otherwise it returns true only when mode is 1, MotionButton1.cancelAll says the vendor DRM UUID matches uuid, and either request.cancelAll() is 3 or cancelAll says the challenge bytes match request.INotificationSideChannel(). From how the calls are used, INotificationSideChannelDefault is the parameter null check, INotificationSideChannel is the check on a read value, and cancelAll is a null-safe equality test. Their names hide all of that.

I plan to map them straight onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks. checkNotNullExpressionValue replaces the value checks, such as the locals in RetryableDrmSessionManager's builder and the created extractor in SniffingExtractorFactory. areEqual replaces cancelAll. I keep the empty message strings as they are. Renaming MotionButton1's methods would improve things only for this project, whereas the Intrinsics calls are already familiar to anyone who reads Kotlin-on-JVM code.

Before swapping anything, I need to confirm that each MotionButton1 method really behaves like its Intrinsics counterpart, including which exception it throws and when. The equality call in bitmovinHasKeysWithoutKeyRequest needs the closest look. areEqual is a null-safe equals, and for byte arrays that is identity, not content comparison. If cancelAll compared array contents, the swap would change when the challenge matches, and I would have to handle that explicitly rather than let it slip. For the UUID comparison, equals is the value comparison I want. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is.

The same replacement has to be made in every file that imports MotionButton1. That includes RetryableDrmSessionManager and its builder, SniffingExtractorFactory, the BitmovinPlayer constructor, and further files. In each one, the MotionButton1 import gives way to the Intrinsics import. I should search the project for any remaining MotionButton1 references, because a leftover call or import would fail to compile once the import is gone. I also need to be careful to map the two null-check variants correctly and not swap them. The mapping should follow what is being checked: an incoming parameter gets the parameter check, and a value read from a field, constant or method result gets the expression check.

A test should pin down that constructing RetryableDrmSession with a null uuid, mediaDrm or playbackLooper still throws. For bitmovinHasKeysWithoutKeyRequest, it should cover these cases: false for a null request; true for mode 1 with the vendor UUID and a request whose type is 3; false for any other mode or UUID; and the challenge-bytes branch, with an expectation that matches whatever cancelAll actually did. Similar null-argument tests for RetryableDrmSessionManager.build and SniffingExtractorFactory.createExtractor would catch a wrong mapping elsewhere.